The business-layer app utility class is named `AppUtils2`. The trailing "2" says nothing about what the class is or how it differs from other app utilities. Give it a name that shows it belongs to the business module. Every caller, such as the daily-limit check in `FrequencyChecker`, must keep compiling and behaving as before.

Today `checkDailyLimit` gets its context through `AppUtils2.getApplication()` in two places. The first loads the user `PreferenceStore`, which holds the saved day and count. The second fetches the device id from `RequestHelper`, which drives the tail-digit rule. The class itself lives in `com.syvetor.business.utils` and is described only as a general app utility. Its numeric suffix gives no hint of its role, which makes it hard to find and easy to mix up with a similarly named base utility. I'm renaming it to `BusinessAppUtils`. Its private constructor and the static methods I know of (`getApplication`, `getOrCreateStoredId`, `openAppSettings`) stay as they are, and so does its package.

This is a pure rename. In this method I only swap the class reference. The preference reads, the early return when the device id is empty, and the rule matching stay untouched. The same swap has to be made wherever the old name is used. That includes `UserSession`, `ShoppingCardStore` and `PrejudgeNatureChecker`, the self-references inside the class itself, and their imports. If `FrequencyChecker` imports the class instead of sharing its package, that import needs updating too. A full build is the real test, together with a search that finds no leftover `AppUtils2`. The existing daily-limit tests should pass unchanged, since behaviour is identical.